The app component creates the gateway's trust service (`TrustApi`) in three separate places. The trust repository and the trust auth callback each build their own instance. The pick-a-buyer check used by my ads' delete flow gets it through a generic `api(...)` lookup with a cast. Because of this, one backend service is configured and instantiated several times in slightly different ways. Wanted: a single trust service instance, built once against the base URL with no authenticator, shared by all three consumers. This keeps their configuration consistent and avoids needless duplicate clients.

Right now `trust.network.TrustApi` is produced independently by each consumer. `TrustRepositoryImpl` and `TrustAuthCallbackImpl` each call `serviceFactory.createService(TrustApi::class.java, environment.baseUrl(), Authenticator.NONE)` inline. `PickABuyerEnabledForAdUseCaseImpl`, wired inside `DeleteActionUseCaseImpl`, instead gets `api(trust.network.TrustApi::class.java) as trust.network.TrustApi`. I haven't checked what `api(...)` does internally: which base URL and authenticator it uses, and whether it caches. So that path may not match the other two at all, and the unchecked cast is brittle. Three instances of the same client is wasteful and makes drift between them easy.

I'll add a single `trustApi` property, `by lazy` like the neighbouring `trustRepository`, built with `serviceFactory.createService` against `environment.baseUrl()` and `Authenticator.NONE`. Then I'll pass it to all three consumers. I'm choosing the explicit `createService` form over the `api(...)` helper because two of the three sites already use it. It also states the URL and authenticator in plain view and needs no cast. Lazy initialisation keeps the current behaviour that nothing is built until someone first asks for it.

One thing to check: if `api(...)` used a different base URL or authenticator, the pick-a-buyer call will now hit the gateway with `Authenticator.NONE`. I need to confirm that is what the endpoint expects. The other services in the repository (`SettingsApi`, `FeedbackApi`, `UserProfileApi`) stay as separate instances on their own URLs. A test should pin down that the repository, the auth callback and the pick-a-buyer use case all receive the same `TrustApi` instance, and that `createService` is called for it only once.